Two Blob9 parsing problems need fixing. A version 9 blob that has no certificate digest records fails when its statement is built, when it should still produce a statement with the verdict intact. An RKP dashboard field that is longer than its header rows requires comes back with an empty violation list, even though the rows it declares are present. Both cases should behave correctly and be covered by tests.

When a statement is built, the Blob9 code base64-encodes `blob.getDigestedCertificate()` without checking it. If the data ends before the certificate digest count and records, that value is probably null, and the encoder throws, so the caller gets no statement. I'll guard the call so the app signature digests come out null in that case, and leave the verdict, package name, version and nonce as they are. The RKP dashboard loop walks 12-byte rows starting at offset 12. Once `pos / 12` reaches `numRows` it does `return`, which leaves the method before the violation list it built is used. That means any field with trailing bytes past the declared rows loses its violations. Switching that to `break` keeps the rows already collected.

For tests, I'll take `TestBlobs.data9(0, 1)`, drop its last 39 bytes (the 4-byte digest count plus the 35-byte digest record), run verify, and check the verdict is Yes. For the dashboard, I'll pad the existing 36-byte dashboard with zeros to 48 bytes and check it still gives exactly one violation. The existing assertions on exact-length and too-short fields should stay so the other bounds remain covered.